The login flow's tests cover opening it, registering, signing in, wrong passwords and the password reset, but not what happens when a signed-out user opens the flow and closes it without signing in. In that case the app should drop the flow and leave the user with the notice saying a login is needed, so they understand why the feature they asked for did not open. That behaviour is currently unchecked. A test is wanted that pins it down, and the file's header summary should mention this case too.

The test class drives the real flow against a `BackendServer`. `loginScreenOfRegistered` registers a user, logs them out and opens the settings tab through `MainTabs.open(2131363091)`. It then waits until the `navigation_appearance` RecyclerView has two children, clicks the first one (the account row) and waits until the flow shows the `auth_login` text. The numeric tab id is unclear, but it is what the existing tests use, so I keep it. Nothing in the class follows the close action. Closing with nobody signed in is exactly when the app has to explain itself, so I add a test for it.

The new test needs the same start as the login helper: open settings and click the account row. It does not need a registered user. I am moving the opening steps into their own helper, `flowFromSettings`, instead of copying them. `loginScreenOfRegistered` keeps its registration and logout, then calls the helper. In the helper I wait on the `auth_close` text rather than `auth_login`, because close is what the new test taps. The login helper taps `auth_login` right after the helper returns, so this only works if both controls show together on the flow's first screen. That is probably the case, but I need to confirm it, or the existing login tests could tap too early.

The new test taps close through `MainTabs.tap(flow(activity)!!, …)`. It then waits until two things are true at once: `flow(activity)` is null, and Robolectric's `ShadowDialog.getLatestDialog()` is showing. Waiting for only one of them could race. The flow might be gone before the dialog is posted, or the dialog might appear while the flow is still being torn down.

After the wait, the test checks that the flow is really gone. It then reads the dialog's `android.R.id.message` TextView and compares it with `R.string.login_required`. Matching the app's own string resource, rather than only checking that some dialog shows, confirms it is the right notice and not an unrelated dialog. Looking it up under `android.R.id.message` assumes the notice is a standard AlertDialog with a message. If it uses a custom layout, the lookup returns null and I have to adjust. Robolectric resets the shadow state for each test, so a dialog left over from an earlier test should not be picked up.

I also need to check that the file already imports `assertNull` and `TextView`, and add them if not. `ShadowDialog` is a new import. Finally, I am extending the header comment, which lists what the class checks, so it says that closing the flow with nobody signed in leaves the notice that a login is needed.